Some values in the tile and board code are written out by hand. The blank item's name is a bare string. The board's size limit repeats the tile's pixel size as a plain number. A comment points at a fixed line number that will go stale. I want one source for each value and readable channel shifts, with no change in behaviour.

Right now the `Tile` constructor seeds each tile with an `Item` named by the literal "blank". Any code that checks for a blank item has to spell that string the same way, and a typo would fail silently. I'd rather give the name one definition on `Item` and refer to it here. Other places that still use the "blank" literal need a look so they all go through the same name. In `GUI`, the board's maximum size is `xtiles*40` by `ytiles*40`, while `Tile` already has `SIZE`. If `SIZE` changes, the board limit would quietly drift away from it. Using `Tile.SIZE` there keeps behaviour the same only if `SIZE` is 40, which the nearby "40 pixels per tile" comment suggests but I should confirm.

The pixel loop in `Tile` shifts the red and green channels by `0x10` and `0x08`. Those are the same values as 16 and 8. Decimal reads more plainly as a bit count next to the `0xFF` masks, and the channel results do not change. The alpha comment points readers to "line 314", which breaks as soon as the file is edited. I'll point it at the last loop, where alpha is added back, instead. A test should pin that a new tile's first item carries the blank name, and that the board's maximum size equals the tile counts times `Tile.SIZE`. It should also check that one known ARGB pixel splits into the same a, r, g and b values as before.